Every Robolectric test class in the consumer app's test suite declares its own private helper for filling a text field by view id. WalletTest, LoginActivityTest and SignedInTest each have one, and ServerTest's password login does the same casting inline. The copies are identical and drift easily. Entering text into a field should be something the shared app driver offers, so every test types the same way and new tests don't re-declare it. The tests' behaviour, what text lands in which field, must not change.

Right now WalletTest has a private type(id, text) that looks up app.view(id), casts it to TextView and calls setText. LoginActivityTest has the same method. SignedInTest has protected type, click and text helpers. ServerTest.passwordLogin casts to TextView and calls setText inline. The cause is that AppDriver, which every test already holds and which owns view lookup, has no way to put text into a field. So each test class has grown its own copy.

I'll give AppDriver a type(id, text) that does exactly what the copies do: setText on the TextView found by id. Because it works the same way, WalletTest's login, fillCardForm, the add-card validation steps and the withdrawal amount entries behave the same after switching to app.type. I could have pulled the helper up into ServerTest as a protected method instead. But the driver is where view(), waitFor and settle already live, and it's what the test code passes around. Putting it there also lets passwordLogin use it without touching the test class hierarchy. While I'm in AppDriver, SignedInTest's text and click helpers move there as well. The driver's click settles afterwards, matching SignedInTest's old version.

WalletTest keeps its own private click. It idles the main looper for two seconds first because the app ignores a second tap on a view within a moment, and it doesn't settle afterwards. LoginActivityTest's click only calls performClick. Replacing either with the driver's click would change timing, and the withdraw assertions read lastToast() straight after clicking. So those stay local, and only type moves. After the change WalletTest and LoginActivityTest may no longer need their TextView import. I need to check, because LoginActivityTest still declares app.view("btn_code") as a TextView. SignedInTest's subclasses that called type, click or text now need to call them through app. I have to update them too, and check that no one relies on the removed protected methods.

SignedInTest.signIn builds the token, stored user and wait-for-main-screen inline. That becomes launchSignedIn on ServerTest, so other tests can start signed in without subclassing. It takes the first seeded user from server.users and registers a "token-" + userId token. SignedInTest also gets a back() helper that finishes the top activity and settles. These are side refactors, but they remove the same kind of copying.

No new test is needed, since this is a refactor of test helpers. What pins it down is that the existing suites pass unchanged after the switch. In particular, the login flows still reach MainActivity, and the card form's wrong-code and correct-code paths still give "验证码错误" and RESULT_OK. The withdrawal limit toasts must also come out unchanged.